The mobile hot-spot's test class covers only its Wi-Fi networks screen. Nothing checks that the traffic details screen, opened from the hot-spot's info page, charts the usage counters the device reported to the cloud. A wrong field mapping, a lost unit conversion or swapped download and upload bars would go unnoticed. I want coverage proving that when a hot-spot reports today, yesterday, week and month download and upload counters, the traffic screen draws a bar chart with those values in megabytes, grouped as downloads and uploads per period. That covers job 29 end to end.

The hot-spot test class signs into the stub cloud server, adds an MHS device and checks that the Wi-Fi networks list shows the SSID. The traffic screen, MhsTrafficDetailsScreen, has no test. It is started by MhsInfo.openTrafficDetails with the serial number, device name and device id as extras. It probably fetches the device from the cloud and feeds a BarChart with the counters. That fetch, the mapping of eight counter fields to bars and the byte-to-MB scaling are all untested.

I'll add a test in the same class rather than a new one, since the server setup and the job match. The device gets a trafficCounters object with todayDownload, todayUpload, yesterdayDownload, yesterdayUpload, weekDownload, weekUpload, monthDownload and monthUpload. Each is set to a distinct multiple of 1048576, giving 1 through 8 MB in that order. Distinct values mean any swap of period, direction or scale shows up in the assertion. I'll build the intent with the same extras openTrafficDetails passes, so I don't have to drive the whole dashboard to reach the screen. Then I'll start the activity with Robolectric.

The chart fills asynchronously, so asserting right after setup would race the fetch. CloudSession.waitUntil, with chart.getData() being non-null as the condition, handles that.

Instead of poking individual entries, I'll walk every IBarDataSet and join the Y values with a separator between sets. One string comparison then pins the number of data sets, their order and every value. Given the ordering, I expect the download set to read 1, 3, 5, 7 and the upload set 2, 4, 6, 8, meaning today, yesterday, week and month for each.

I expect floats printed as "1.0" and so on. If the screen rounds or uses 1000-based units, the string will fail loudly, which is what I want.

The class comment should now mention the traffic screen. The test also needs imports for BarChart and IBarDataSet.